Many screens mark a request as in progress by setting their status LiveData to the bare number 51. Examples are the apartment bill payment, penalty confirmation, savings and biller screens. It is unclear what 51 means, and the value could drift between screens. I want every such spot to use the shared, named loading status instead.

In the apartment payment binding, when billData2 is present the code adds the bill to the request body. It then sets model.getPaymentStatus() to 51 before building the PaymentCallback and running ConnectionManager. The comment next to it says this runs before the request starts, so 51 is plainly the "loading" state. A bare literal hides that, and a grep for the loading state will not find it. The same literal appears in the penalty, savings, biller, mobile recharge and task dispatcher code, and one place writes it as Integer.valueOf(51).

I'll import com.calnera.base.BaseStatus and use BaseStatus.REQUEST_LOADING at each call site. Writing a local constant in each file would only scatter the literal again. REQUEST_LOADING has to equal 51, and its type has to fit each LiveData's setValue, including the Kotlin activity. Otherwise the observers that compare against the status will stop recognising the loading state. Behaviour should not change. A test can check that triggering payment still sets getPaymentStatus() to REQUEST_LOADING before the request executes.